On the complaint details screen, the conversation thread is rendered as HTML in a WebView. Messages that contain characters such as "%", "#" or "?" can probably appear garbled, cut short or missing. Accented letters, which are common in these French-language complaints, may also come out wrong. The thread must show exactly what the customer and staff wrote, with its HTML formatting intact, both on first display and after a new answer is posted. Anything less means staff may misread a complaint or answer it wrongly.

Right now ComplaintDetailsActivity passes the message HTML to the WebView with loadData and an encoding of "UTF-8". With any encoding other than base64, loadData treats the string as part of a data URL. So a "%" is likely read as an escape, a "#" or "?" can cut the document short, and the charset hint is probably not honoured the way the code expects. That fits the symptoms: the content reaches the view, but it is mangled on the way in.

I can either percent-encode or base64-encode the HTML before calling loadData, or switch to loadDataWithBaseURL. The second passes the string through untouched and takes the mime type and encoding as given. I'll call it with a null base URL and a null history URL. Nothing in the thread should need relative resources, so the page can stay on about:blank. Encoding by hand would add a step that is easy to get wrong and gives no benefit here. The existing comment about rendering HTML in the WebView still holds. The reload after posting an answer probably goes through the same rendering code, so it should pick up the fix as well.

The tests in ComplaintsTest have to change with it. Robolectric's shadow records loadData and loadDataWithBaseURL calls separately, so getLastLoadData would stay null and the waits would time out. Every wait and assertion on the thread, in both the answer flow and the refused-empty-answer flow, needs to read getLastLoadDataWithBaseURL instead. The tests should still check that the bold author names and the newly posted answer text appear in the loaded data. A fixture message containing "%", "#" and accented characters would be a worthwhile addition, so the raw string is checked to arrive unchanged.